Fragments pass navigation results to each other through SavedStateHandle using string keys typed separately on each side. If the writer and the reader spell a key differently, the result is silently lost. The key for the privacy-settings-stored result needs one shared definition used everywhere.

When the privacy settings are stored, PrivacySettingsFragment writes true under the literal "IS_PRIVACY_SETTINGS_STORED_RESULT_KEY" on previousBackStackEntry's savedStateHandle and then pops. ProfileFragment reads the same literal from its currentBackStackEntry. The comment already warns that the previous destination must read this exact key, but the only thing holding the two sides together is matching spelling. A typo on either side would compile fine and the result would just never arrive. The same pattern repeats for the login, registration-number and app-updated keys.

I am moving these keys into shared constants, in the common module except IS_APP_UPDATED in communications.impl, and importing IS_PRIVACY_SETTINGS_STORED_RESULT_KEY here. ProfileFragment imports the same constant. I am not using a per-fragment companion constant, because the key crosses modules and one owner keeps both ends in step. The stored value stays the same string, so the behaviour does not change. A test should check that a true written by the privacy screen is read as true by the profile screen.